The comment, coupon, interest and product adapters get many "no cast needed" compiler warnings. Each one casts the same host activity again right after an earlier cast has already fixed its type. The repeated casts clutter the build output and make these click handlers harder to read. I want the warnings gone and the code tidier, with every screen behaving exactly as it does now.

In the comment adapter's bind code, the first use of `(activity as ActivityComments)` reads `comp_id`. After that cast succeeds, Kotlin already treats `activity` as `ActivityComments`. So the later casts for `postId`, `value` and `compName` are redundant and the compiler flags them. `activity.startActivity` and `activity.finish()` already work without a cast. I keep the first cast in each scope, because that is the cast the smart cast depends on. I drop only the casts that come after it. This relies on `activity` being a stable reference, probably a `val`. I still need to check that for each adapter, or the build will fail.

The same pattern appears in the coupon, interest and product adapters. In the interest adapter's deselect branch, the `finalList.remove` cast is the first cast in that branch, so it has to stay. The extras keys and values stay the same: "postid", "comp_id", "value", "compName" and the rest. A check should confirm that the build has none of these warnings. It should also confirm that opening a reply from the comments screen still passes the same extras and then closes the comments screen.